Calls to the data file's record lookup and component-offset queries in the state vector and position parsing code wrap their results in casts to int that serve no purpose. They clutter the code and raise redundant-cast warnings. Clean them up without changing behaviour.

In StateVector, the setup code stores the results of file.findRec("VEL") and file.findRec("ACC") in iVel and iAcc. It then computes iVelOff and iAccOff with a conditional: -1 if the record is absent, otherwise (int) file.getCompOffset(...). Further down, posi, veli and acci are set from (int) file.findRec(...). These values go into int variables and are compared against 0. So findRec probably already returns int, and getCompOffset does too, or will once the companion signature work lands. If so, the casts are no-ops. They also hide any future change to the return type, because a narrowing would then truncate silently instead of failing to compile.

The fix is to drop the casts and keep everything else as it is: the -1 sentinel for absent records, the conditional structure, and the short poso, velo, acco declarations. Position needs the same treatment for iPosOff. It also needs it for referenceFrame = Convert.o2l(value). That one only compiles if referenceFrame's type or o2l's return type fits, so I need to check that signature before relying on it. Nothing needs a new test. Existing parsing tests should still show present and absent VEL/ACC records giving the same offsets, -1 included.